The test javadocs in MsgKlLikeListActivityTest open with an internal label, "J37", that means nothing to a reader. Reword those comments so each one plainly states the behaviour the test checks. This keeps the tests understandable without knowing the label, and the test logic stays the same.

Two test javadocs in this class start with "J37": the one on unlockingWhoLikedMeCostsTenBeans and the one on whomILikedOpensTheChat. The label is an unclear internal reference. A reader of the test gets nothing from it, and it will age badly if the numbering changes. The rest of each sentence already describes the behaviour well: the match strip's header lists who liked me, locked; unlocking costs 10 N豆; the 消息 tab's entry opens the liked user's page. So I only need to drop the prefix and let each sentence open with a plain subject. For the first test that means "Who liked me, and the unlock rule". I am not changing any assertions, names or setup.

Other files probably carry the same label in comments and are being cleaned up alongside, so I should search the project for other uses of it. Since only comments change, no new test is needed. The existing tests should pass unchanged.